The Info screen's activity and its toolbar code go through opaque single-letter names: it extends `l`, and it calls `a(toolbar)`, `u()`, `a("Info")` and `c(true)` on a type `a_2`. Nobody reading the code can tell what these do. The screen should use the standard AppCompat activity and action bar API under readable names, and it should behave the same.

InfoPageActivity extends `l` and imports `a.b.k.a_2` and `a.b.k.l`. In onCreate it calls `a(toolbar)` and keeps the result of `u()`. If that result is non-null, it calls `a("Info")` and `c(true)` on it. From the way they are used, these probably mean installing the toolbar as the action bar, fetching it, setting the title, and showing the up arrow. I want to switch to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`, and import `androidx.appcompat.app.ActionBar` and `AppCompatActivity`. The null check on the action bar stays.

The other screens (Control, Error, Config, DownloadFirmware, FeederSoftwareUpdate, OnboardFirmwareUpdate) follow the same pattern, so I'll change them together and the base class stays consistent. Onboard also calls `p()` for its fragment manager, and that becomes `getSupportFragmentManager()`. The `a.b.k.v` import and `ButterKnife.a(this)` still need a look, and for now I'll leave them alone. To check, I'll open the Info screen and confirm the title reads "Info" and the up arrow still appears.